The helper in AppUtils that clears a boolean state holder is named setBooleanState, while related helpers are being given short names that say what they do. ResetStateAction should call the helper by its clearer name, so call sites read consistently and stay easy to follow.

In ResetStateAction, modes 0 through 3 each clear dialogOpen with AppUtils.setBooleanState(dialogOpen, false) and then set pending. Mode 0 sets it to DialogChoice.INSTANCE. Modes 1, 2 and 3 set it to Boolean.TRUE, and the comment already notes they behave the same. The work is a rename, because AppUtils helpers are getting descriptive names. In another class, withSelectableClick becomes verticalScroll, which is what that call is actually used for. Here the helper becomes setFlag. I only swap the call name in all four branches and keep the arguments, the order and the pending values exactly as they are.

I could fold cases 1 to 3 together, but that is outside a rename and I leave the structure alone. The helper must be renamed in AppUtils itself, and every other caller of setBooleanState still needs a look so the build stays consistent. A test should check that after each mode 0 to 3, dialogOpen is false and pending holds the expected value.